The generated serializers for our DTOs, including PromotionalUsagePolicyDto and its siblings, are written against project-local Input and Output structure types. Their "encode this default?" check takes only the descriptor, so it cannot be answered for a single field. We want these serializers to use kotlinx.serialization's own composite encoder and decoder, and to ask the default-encoding question separately for each element. Then formats that decide per field behave correctly and consistently, and our DTOs line up with the library's Encoder/Decoder contract instead of a parallel abstraction.

Today PromotionalUsagePolicyDto.writeSelf takes an Output. For each of its five fields it writes the value when output.shouldEncodeElementDefault(descriptor) is true or the field differs from its default. The booleans withdrawable, investable, countsForCommission and countsForRankVolume count as non-default when true. expiryDays counts as non-default when it is not null, so 0 is still written. The deserializer opens an Input from decoder.beginStructure, and serialize opens an Output from encoder.beginStructure. Since beginStructure already lives on the kotlinx Encoder and Decoder, these local types are probably just a thin layer over the library's CompositeEncoder and CompositeDecoder. The default check is the real gap: it only receives the descriptor, so it gives the same answer for every element of a class.

I'll switch to CompositeEncoder and CompositeDecoder directly and not keep Input and Output as wrappers. The library version of shouldEncodeElementDefault takes the descriptor plus an element index. That lets a format decide per element, which the old one-argument call could never express. Each call gets the index matching the encode call it guards: 0 for withdrawable, 1 for investable, 2 for expiryDays, 3 for countsForCommission, 4 for countsForRankVolume. Getting an index wrong would check the wrong field's policy, so the two numbers in each branch must agree. The non-default conditions stay exactly as they are. Only the structure type and the default query change, and the decode loop body is left alone apart from its local's type.

This is not confined to one class. PromotionalPolicyDto, ProviderLimitsDto and ProviderOptionDto need the same import swap, the same writeSelf signature, and indices on their checks. ProviderOptionDto's limits field is compared by value against a fresh ProviderLimitsDto, and that branch becomes index 3. Other serializers probably still import unnamed.Input and unnamed.Output, and I need to find them all before deciding whether those types can go. Anything else calling the one-argument shouldEncodeElementDefault will also need a look.

Tests should round-trip each DTO in two modes, with defaults encoded and without. With defaults off, an all-default PromotionalUsagePolicyDto should produce an empty object. expiryDays of 0 should still be emitted. A true flag should appear only under its own key. With defaults on, every key should appear, with expiryDays as an explicit null. A format that says yes to one element index and no to the others should show exactly that element, which proves the index is wired through.